Several bugs in the news screen. After the user leaves the screen and comes back, the lottery/prize popup never appears again for the rest of the activity's life; it should be suppressed only while the screen is actually paused. If the lottery draw response cannot be parsed, the draw stays locked and further taps do nothing. The draggable floating view can jump when first dragged because only its top edge is captured on touch-down. Building the column tabs can also fail on an unset layout parameter.

Today onPause sets isPaused to true, and showPopWindows returns null whenever that flag is set. Nothing ever clears it, so once the activity pauses (screen off, another activity on top), every later popup is suppressed even after the user returns. The fix belongs in onResume: clear isPaused right after super.onResume(). That way the flag means "currently paused" rather than "has ever paused". The javadoc on showPopWindows and the comment in onPause should be reworded to match. Callers still have to cope with a null return, because a popup requested while paused is still dropped.

In the lottery draw callback, isLotteryDrawTouching probably guards against double taps. The JSONException branch only prints the stack trace, so a malformed response leaves the guard set and the draw can never be tapped again. I will reset isLotteryDrawTouching to false in that catch. The successful path needs a look to confirm it already releases the flag.

For the floating view, ACTION_DOWN records lastX, lastY and top, but not left, right or bottom. The move handling probably computes a new layout from all four edges, so the others carry stale or default values into the first drag. I will capture all four from v on touch-down.

In the column loop, params1 starts as null. I will initialise it to WRAP_CONTENT by WRAP_CONTENT so no path can use it unset. I should check whether the loop reassigns it per item.

Tests should cover: pause, resume, then showPopWindows returns a popup; it returns null while paused; a malformed lottery response leaves the draw tappable; the first drag moves the view without a jump.